The test Javadoc in this suite is tagged with internal tracking codes such as A-20, D-14, D-15, E-38 and "issue 13". These mean nothing to anyone reading the tests without the tracker beside them, and they can go stale. Each test comment should say in plain words what behaviour it pins down and which mixins it exercises, so that the test explains itself without any external reference.

In this test class three Javadoc comments open with a tracker code. The colossal skin test begins with "A-20 counting". The inheritance test begins with "D-15" and also cites "E-38" for the titan wheel's power list. The attack titan flags test begins with "D-14". Each code carries meaning that belongs in the sentence itself. I plan to replace each code with a short plain description of the behaviour. "A-20 counting" becomes "Colossal skin kill counting." The D-15/E-38 pair becomes a statement that only powers are inherited or listed on the titan wheel. For D-14, the sentence starts with the mixin helper and says the titan's Grisha/Primordial flags follow its owner's selections. The mixin names stay as they are, because they tell the reader what the test stands in for. The note that the grant can't run here because the colossal skin ids join the catalog only through ColossalSkinCatalog193Mixin also stays. I rewrap the first comment so its lines keep a similar length.

Other test classes carry the same kind of codes: the berserk visuals, ODM skin, titan wheel, Ymir, Falco and Red Dragon tests. They get the same treatment in the same pass so the style stays consistent. This is comment-only work, so no test names, assertions or behaviour change. The existing tests should pass unchanged, and I don't need a new one.